The BLE provisioning server in the app has several rough edges. If the GATT server fails to open, the half-initialised object is still kept as the shared instance. The write characteristic accepts writes over a plain, unpaired link, while provisioning writes should require an encrypted, authenticated pairing. After a phone disconnects, it is still remembered as the connected device. A provisioning message starting with "hwk" is treated as complete as soon as it passes 8 characters, even when its Base64 payload is still cut off mid-transmission.

At present, initialisation creates a SkylexBleProvisioning, calls apri, and assigns it to istanza unconditionally. Only a thrown exception clears istanza. If apri returns without opening the server, leaving server null, callers still get an instance that cannot serve anything. I will assign istanza only when s.server is non-null. The existing catch path stays as it is. The write characteristic CHR_WRITE currently uses PERMISSION_WRITE. Since it carries provisioning data, I will switch it to PERMISSION_WRITE_ENCRYPTED_MITM so the stack demands an encrypted, MITM-authenticated bond before accepting writes. The notify characteristic keeps PERMISSION_READ. Phones will probably now see a pairing prompt, and the companion app's handling of that still needs a look.

In the connection callback, the connect branch sets ultimo and resets buf, but the disconnect branch only logs. As a result, ultimo keeps pointing at a phone that is gone. I will clear ultimo on disconnect, but only when the disconnecting device equals ultimo. That way a stray disconnect from some other device does not wipe the current one. A null device leaves ultimo untouched.

sembraCompleto decides when a buffered message goes to elabora. Today it accepts anything that starts with "hwk" and is longer than 8 characters. Because writes arrive in chunks, a partial Base64 body can pass that check and be processed truncated. A full length check would need a length prefix, which changes the protocol. Requiring that the part after "hwk", with whitespace stripped, has a length divisible by 4 is a cheap, protocol-compatible signal that the Base64 is whole. A chunk boundary that happens to land on a multiple of 4 can still pass early, so this narrows the problem rather than closing it. Tests should cover the null-server case, disconnects of the tracked versus another device, and payload lengths at and off multiples of 4, including ones containing whitespace.